The HUD9906COtherEntryDataType interface and its sibling schema types fail at class initialization. Their static type lookup names a handle that the bundled XMLBeans type system no longer recognizes. They need to resolve against the current compiled schema metadata so forms can be created and parsed again.

Today HUD9906COtherEntryDataType builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the s68BA7E14EEA8D988BBE5E1B7A1B2071B type system and calling resolveHandle with "hud9906cotherentrydatatype5102type". The handle suffix is a short hex tag, and the current type system probably identifies this type under a different tag. When the lookup fails, `type` is unusable, and so is every factory method and getter that depends on it. The right handle is "hud9906cotherentrydatatypeff69type". I keep the type-system name as it is, because that part still matches.

The same mismatch affects many related interfaces, including SalaryTotalDataType, TextDataType, HUD9906BEntryDataType, HUD9906CEntryDataType and RepresentativeNameDocument. Each one needs its handle updated to match the current metadata. Hand-editing one file would leave the others broken, so every handle has to match the compiled schema at once. A test should load each interface's `type` and check that it is non-null, then round-trip a simple instance through its Factory.